The follow-trading integration tests do not agree on the FOLLOW_RATING_CONFIG row. The shared test base class writes its own copy only when the row is missing, points it at a fixed local address and uses "%d" in followActiveUrl. The deal-jobs test keeps a different copy that honours the STUBS environment variable. The subscribe test inserts the deal-jobs copy if the row is absent. Some tests also hard-code the stubs address. So the row a test sees depends on run order and environment. Every test should set the same configuration, pointed at the configured stubs host, and see the fresh value.

Today the shared base class, TestSupport, has a ratingConfig() method. It counts sys_config rows with code FOLLOW_RATING_CONFIG and inserts its private RATING_CONFIG only when the count is zero. That string has the stubs base URL fixed to a local port and a followActiveUrl of "/follows/%d/activation". FollowDealJobsTest ignores it. It builds its own API constant from the STUBS environment variable, falling back to the local port, and its own RATING_CONFIG with "%s" in followActiveUrl. It writes the row through a private config(code, value), which updates or inserts and then deletes the Redis key for the code and the cached FOLLOW_API_TOKEN. FollowSubscribeJobsTest reaches into FollowDealJobsTest.RATING_CONFIG and inserts it only if no row exists. FollowServersControllerTest calls the stubs through a literal local address.

The problem is in the insert-if-absent paths. Whichever test runs first on a given database fixes the row for all the others. That could be the base-class variant with the wrong host under STUBS and the other format specifier, or a row left over from an earlier run. Those paths also leave the Redis copy and the cached token alone, so the application can keep using an older base URL even after the row changes. Only the deal-jobs config() both overwrites the row and clears the caches, so that is the behaviour I want everywhere.

My plan is to make TestSupport the single owner. I move API there as a protected constant so the controller test and the subscribe test can use it instead of literals or their own copies. I move the deal-jobs RATING_CONFIG there as private, in place of the old one, with STUBS and "%s". I also move config() there as protected, and ratingConfig() just calls config("FOLLOW_RATING_CONFIG", RATING_CONFIG). Keeping ratingConfig() as the entry point, rather than making RATING_CONFIG public and calling config() at each site, means no test class depends on another test class's constant again. The deal-jobs tests still need config() directly for DEAL_VERIFY_PASSWORD, so it has to be protected rather than private.

The count(sql, args) and json(keysAndValues) helpers are copied byte for byte in both the deal and subscribe tests. I lift them into the base class as protected members and delete the local copies. The deal-jobs and subscribe tests now call ratingConfig() where they used to write the row themselves, and FollowServersControllerTest drops its local api variable and uses API. Other subclasses of TestSupport probably already call ratingConfig(). They now get an overwrite and a cache flush instead of a skip when the row exists, and that change needs a quick look. One more thing to check is that no subclass still declares its own API, count or json that would shadow or clash with the inherited ones.

There is one edge case around the format specifier. Because the unified row always uses "%s", the code that formats followActiveUrl must accept whatever argument type it passes with %s. I need to confirm that nothing in the tests relied on the "%d" variant. As for tests, the existing suites are enough. Running any one test alone, or the classes in any order, should produce the same FOLLOW_RATING_CONFIG value, pointed at STUBS when it is set. The F1 apply flow and the F4 auto-approve flow should still reach the stubs copy-trading API after an earlier run has left a stale Redis entry or token.